The booking screen no longer compiles after shared APIs were reworked. The toolbar call still passes a back-navigation argument the toolbar helper no longer accepts, and the send-button check reads booking validity the old way. It needs to build again, with the same back arrow and send-button behaviour as before.

BookingFragment calls MainActivity.showToolbar with forceGoBack = true. It also reads viewModel.getBooking().isAllSetAndValid as a property when deciding whether the send button is enabled. Both uses now break against the updated APIs. The toolbar parameter is now named showBack, and isAllSetAndValid is probably a function on the booking model now. Other fragments are being adjusted in the same pass for related signature changes. For example, ListFragment's handleControlsToolbar now takes a MutableList, and its ignoreHiddenAndPassed call becomes an extension call. So this is a matter of matching the new shapes, not changing behaviour.

I'll switch the argument to showBack = true and call isAllSetAndValid(). I won't add an adapter or a compatibility shim. The send-button logic stays exactly as it is: compare the old and new enabled state, and refresh the adapter only when it flips. Any other showToolbar callers still using forceGoBack need the same rename. A test should check that the back arrow appears on the booking screen and that the send button enables only once the booking is valid.